Avalon slave connection points carry timing properties (read and write wait time, setup and hold time, register incoming signals) that the translators need to copy from any Avalon point, masters included. Today only slaves hold them. A slave also can't record how many writes it may have in flight, only how many reads. On top of that, neither masters nor slaves describe their port roles, so nothing can check or offer role names and widths for their ports. The timing should be shared by both kinds of point, slaves should gain a pending-write limit, and both should describe their port roles.

The slave class holds readWaitTime (default 1), writeWaitTime, setupTime, holdTime and registerIncomingSignals, each with a getter and setter. These are timing values, but the translators copy them from any point, and a master has no such fields. I am moving all five into the abstract AvalonConnectionPoint with the same defaults. The slave's getters and setters then come from the base class, so anything calling getReadWaitTime or setRegisterIncomingSignals on a slave should keep compiling. Callers that reach the fields reflectively on the slave class itself still need a check. I also add alwaysBurstMaxBurst to the base, since it is a shared burst property.

The slave keeps maximumPendingReadTransactions. It gains maximumPendingWriteTransactions, defaulting to 0 to match the read count, so existing models don't change behaviour.

For port roles, masters and slaves use the same set of signals with the directions flipped. I write one static getClassExtensions(boolean master) in the base class, package-private. It builds a PortRoleDescriptorContainer and returns it in a map keyed by IGetPortRoleDescriptors. Each concrete class gets a public no-argument static getClassExtensions that passes true or false. I'm assuming the element-class machinery discovers extensions through that signature, but it still needs a look. Keeping two hand-written tables in sync would be worse than computing the directions once. The roles are:
- address, writedata and burstcount run toward the slave, with width ranges.
- byteenable is also toward the slave, limited to powers of two up to 128.
- read, write, chipselect and the begin-transfer strobes are one-bit, toward the slave, and allow an active-low form.
- lock, debugaccess, flush and outputenable are one-bit toward the slave with no active-low form.
- readdata is a range toward the master, and response is exactly 2 bits.
- waitrequest and the valid and ready flags run toward the master and allow an active-low form.

Tests should check three things. First, a master reports address as Output and readdata as Input, and a slave reports the reverse. Second, the byteenable width set is enforced. Third, the moved timing defaults still read 1/0/0/0/false on a slave, and a fresh slave reports 0 pending writes. Serialisation of the moved properties is worth a round-trip test too.